In the refund progress list, middle rows sometimes show the styling meant for the first or last step after scrolling or a data refresh: a connecting line goes missing, the text turns dark, or the dot changes shape. Every middle row should always look like the default item.

The binding code in `RefundListAdapter` restyles only the special rows, probably the first and last step. Those branches toggle `topLineView` and `bottomLineView`, set the text colour (for example `color_333333`), and swap the circle drawable (for example `solid_f55a59_radius_10_bg`). No branch covers the remaining rows, so they keep whatever the holder last had. RecyclerView reuses ViewHolders, so a holder that was styled as an end row and is then rebound as a middle row carries that styling along. I'll add a final else that explicitly restores the layout's defaults: both lines visible, `color_666666` text, and the `solid_f55a59_radius_100_bg` dot.

I could reset everything at the top of the bind and let the special branches override it. An else branch gives the same result while keeping the existing if/else-if structure easy to read. The branches for the special rows themselves don't change, so how a single-item list resolves stays the same. I still need to check that the item layout XML really uses `color_666666` and the radius-100 drawable, because these values must stay in sync with it. A test should bind a holder as an end row, rebind it to a middle position, and assert that both lines are visible and that the text colour and circle background match the defaults.